Our tests of the exam guide's unfinished state are in the wrong place. The online-test job test builds an ExamGuideActivity by hand with a made-up examState of 2 and checks that it shows no score and that 开始答题 opens the work. That screen is only reached for real from a course's work list. The check should run on the guide as a student actually reaches it, opening the course's paper from its row, so the test matches real use.

PaperTest already walks the real path. It opens the course, waits for the exam list's adapter, clicks row 0 on study_exam_list_item_container, and gets the next ExamGuideActivity. Today it then calls AppTestSupport.click on exam_start_do_btn without checking the state of the guide. Meanwhile OnlineTestJobTest builds its own guide through Robolectric.buildActivity with an Intent carrying examState 2 and resourceId r1. That guards the layout but not whatever state the course path really passes. I'd rather move the assertion here than keep the synthetic build. Whether examState 2 is what the course path sends still needs a look, and the real route answers that anyway.

In both PaperTest flows, the one that loads otsPaper and the one ending on the no-data view, I'll assert that exam_score is not shown before starting. I'll switch the start from click to tap, as the removed block did, since tap probably goes through the view's real touch handling and not a direct performClick. I'll also import assertFalse. In OnlineTestJobTest the unfinished block goes, along with its now-unused Intent and Robolectric imports. The retry check there stays. HomeworkTest gets the same treatment: its attachments-only case is reopened from its row with changed homeworkEdit data, not built by hand. The tests should pin down two things: the guide opened from the course's list hides the score, and tapping start leads to WorkDoActivity.